The trend voice tag adapter no longer compiles against the updated shared base adapter and view-holder classes. The base adapter now expects a differently named view-creation hook and an untyped bind callback. The view holder exposes differently named lookup methods, and the base extension module renamed its visibility helper. This adapter still overrides the old hooks and calls the old helpers. It needs to be brought in line with the current base APIs so the voice tag list keeps working: selection state, the editable custom tag, and toggling between the edit field and the label.

TrendVoiceTagAdapter extends BaseRecylerAdapter and overrides onCreateView and bindItem. bindItem receives a typed TrendVoiceTag. Inside it, the adapter fetches child views through holder.getView<T>() and holder.getTextView(). It toggles editVoiceTagLayout and tvVoiceTag with the setVisible extension. The base classes have moved on, so these overrides and calls no longer match. The adapter has to use the current hook names and lookup helpers. Nothing about the behaviour is meant to change.

The new bind hook is convert(holder, position, item: Any?). I cast item to TrendVoiceTag? right away and keep the existing data?.let block. That way a null item still does nothing, and everything below the cast keeps its logic, with only the lookups and the visibility helper renamed. View creation moves to createItemView with the same inflation of view_trend_voice_tag_layout. The view holder now offers findView, which probably returns a plain View, and findTextView. I cast each result to FrameLayout, LinearLayout, EditText or IconFontTextView. The visibility extension is now quickVisible, taking the same boolean, so each setVisible(true/false) maps directly with the same argument in both the edit branch and the non-edit branch. I'm also adding a dataList property that casts items to List<TrendVoiceTag> under @Suppress("UNCHECKED_CAST"). It gives typed access to the backing list, assuming the base adapter exposes items, which I still need to confirm. Keeping the typed generic bind signature and adapting in the base class isn't an option, because this adapter has to follow the shared base.

One edge case is the cast when a view id is missing from the layout. The old generic getView may have returned null quietly. The hard cast will throw unless findView returns a nullable type, in which case the `as` still fails on null. The existing llVoiceTagLayout?.isSelected safe call suggests nullability was once expected. I need to check findView's return type and decide whether the casts should be `as?`. The text watcher handling, the five-character limit and the lastToastTime throttle are left alone. Other adapters extending BaseRecylerAdapter probably need the same migration, but that is outside this adapter.

A test should bind a list holding both an editing tag and a normal tag. For the editing tag, it should check that editVoiceTagLayout is visible and tvVoiceTag is hidden. For the normal tag, the reverse should hold, and the edit text should be cleared. Selection state should carry over to the layout, the text view and the icon. Binding a null item should not crash.